The app-side lifecycle and flow helpers are reached through the class `FlowExtKt`. That name clashes with, or gets confused with, the library's own helpers of the same name. Every call site should reach these app-side helpers under one distinct, unambiguous class name, with unchanged behaviour.

In SaveStateView, just before the view leaves its parent, it copies values read from the FrameLayout in `mBrick` onto the parent using `FlowExtKt.set` and `FlowExtKt.get`. It copies the `Event` values the same way, and then removes itself. The helper class is being renamed to `FlowExtAppKt`. Every caller therefore has to switch its import and its qualified calls. Those callers include this view and the factories and controllers that use `get`, `map`, `distinctUntilChanged`, `getCoroutineScope` and `getLifecycleScope`. If any reference is missed, the build fails.

I keep the rename purely mechanical. Adding aliases or wrapper methods under the old name would keep the ambiguity alive, which is the problem being fixed. Here, `set` and `get` keep their argument order and targets, and the `Event` copy is left alone. The project probably has further callers to sweep. A test should check that the parent still receives the FrameLayout's value after this view detaches itself.